The compass screen's code is cluttered and fragile. Every access to the screen's views wraps the binding in an explicit cast to ActivityCompassBinding, even though the activity already declares that binding type. The location permission is requested with a hand-typed permission string that nothing checks at compile time. I'd like the compass activity tidied up so views are reached through the binding directly and the permission is named through the platform's own definition. It should match how other screens are being cleaned up, and the behaviour must not change.

CompassActivity extends BaseAc<ActivityCompassBinding>. Even so, each touch of a view goes through ((ActivityCompassBinding) mDataBinding). This happens in getPermission when the longitude, latitude and altitude fields are reset to "- -". It happens in the AMap location callback that formats coordinates with "%.4f" and altitude with "%.2f". It happens in initView for event5Container and ivBack, and in the sensor callback that rotates ivCompass and updates tvAngle and tvDirection. Since the generic parameter already fixes the binding type, mDataBinding is probably typed as ActivityCompassBinding in the base class, which makes the casts redundant noise. I still need to confirm the field's declared type in BaseAc before dropping them. The other screens already use mDataBinding without a cast, which suggests it is typed. If it weren't, those screens wouldn't compile.

The permission request passes the literal "android.permission.ACCESS_FINE_LOCATION" to StkPermissionHelper.permission. A typo there would compile fine and just fail at runtime, quietly leaving the location fields at "- -". Importing android.Manifest and using Manifest.permission.ACCESS_FINE_LOCATION yields the identical string but lets the compiler catch mistakes. I could instead define a local constant holding the string. That would still be unchecked text, though, and would duplicate what the platform already provides. The same substitution has already been made for the camera requests in ProtractorActivity and MagnifierActivity, which now pass Manifest.permission.CAMERA. The countdown screen's raw 86400000 day span gets the same treatment there by switching to TimeConstants.DAY.

Behaviour should stay exactly the same. The casts were no-ops and the constant resolves to the same permission name, so the reqPermissionDesc text, the callback flow, the error-code early return and the animation all remain as they are. The only risk is a compile error if mDataBinding turns out to be typed more loosely than I expect. In that case the right fix is in BaseAc, not reintroducing casts here.

There is little logic to test. A build is the main check. A quick run on a device should confirm three things: the location prompt still appears with the get_location_permission description, granting it fills in the coordinates, and the compass still rotates with the angle and direction text updating. Denying the permission should leave the three fields showing "- -" as before.